Saving a recording can hang when the audio file cannot be prepared for playback. If the player reports an error while preparing, nothing answers the save flow: the user taps Save, the app never returns to the main screen, and it is unclear whether anything was stored. Such a recording should be treated as a failed save, with no entry written to the database, and the app should go back to the main screen. Separately, the recording timer should read as elapsed time starting at "00:" even on devices set to a time zone that is offset by half an hour.

In MediaPlayerManager, prepare2 suspends on a cancellable continuation. It resumes with true when preparation finishes and with false only when setDataSource throws an IOException. It installs no error listener. So when the file is accepted but the player then reports an error during preparation, the continuation is never resumed. The save flow in the recorder waits on that result, so it stalls forever. I want the player's error callback to end the wait with false, exactly as a bad source does. The save path already handles a false result, presumably by skipping the database insert and leaving the screen.

The listener resumes with false only while cont.isActive(). The same listener stays attached after preparation, so a playback error that arrives later finds the continuation already finished and must not try to resume it again. I return false from onError. The completion listener is set only after preparation succeeds, so an unprepared player still never reports completion. I considered a timeout around preparation instead, but that adds an arbitrary delay and still misreports the cause, while the error callback is the signal the player already gives. The prepare2 doc comment needs to mention the new failure case.

For the test I use Robolectric's ShadowMediaPlayer. A MediaInfo with a preparation delay of -1 keeps preparation pending until I call invokeErrorListener on the saver's player. Then I assert two things: the activity gets back to MainFragment, and getByFileName on the autosuggestion DAO returns null for that file path. The test writes real bytes to audioFile so that setting the source succeeds and the failure comes from the error path rather than from the IOException path.

The timer issue probably comes from elapsed seconds being formatted as a clock time in the default ICU zone. In a half-hour zone that shifts what is shown. I'll add a helper that switches the default to Asia/Kolkata for the length of a test and restores the old zone afterwards. The recorder test runs inside it and asserts that the duration text starts with "00:" once the timer is running. PlayerTest gets the same wrapper, because its position display is probably formatted the same way.